A maintenance task cannot handle a device whose display name contains a comma, such as "MT Core, East". The device gets stored with the wrong name or display name. Opening the task later for editing fails, and saving it can fail silently while the user is still sent to the task list. Such devices should move, save and edit correctly, and failures should surface instead of being hidden.

Selected devices come in as "name,displayName" strings, and both the save path and the edit path split them with split(","). A display name that contains a comma therefore yields three parts. In the save loop only the last pair is kept, so the name and display name come out wrong. On edit, each stored MD_NAME is looked up in devNames with indexOf. When the name is not found, indexOf returns -1, the get throws, and fetchAndPopulateData prints the error and leaves the bean half filled. saveData also swallows its exceptions, so the caller still forwards to the task list. I plan to split with a limit of 2, so that everything after the first comma stays in the display name; device names probably contain no comma. For a stored name that is missing from the current device list, I'll fall back to the row's MD_DISPLAYNAME rather than throw. I'll also rethrow from saveData, wrapped in a RuntimeException, and from fetchAndPopulateData, and update the comments that said these errors were swallowed.

The integration test should insert a device with the display name "MT Core, East" and move it into the task with a 200 response. It then saves a daily task and checks that the stored value ends with "| mt-comma:MT Core, East". Last, it opens the task's Edit page by MS_INSTANCEID and expects a 200.